The two per-group integer arrays in the battle engine carry names that say the opposite of what they hold. The one called "saved" is the live running total of damage each group has dealt: it grows during combat and is filled from the server. The one called "live" is only the snapshot copy. That makes the save and restore logic and the tests confusing and easy to misuse. I want both arrays named for what they are, with no change in behaviour.

Right now `savedStats` is the working array. `BattleUnit` adds each hit's `actualDamage` (capped when hp goes below zero) into `savedStats[owner]`, and the state read from `GameClient.input` writes straight into it. Apart from its allocation in `Battle`, `liveStats` is only touched by `saveState`, which copies `savedStats` into it alongside `turnSnapshot`/`roundSnapshot`, and by the restore path, which copies it back when the turn and round counters are rolled back. So the names are inverted, and neither says the values are damage totals. The tests even carry a comment about losses being booked per group while reading `savedStats`. I'll rename the working array to `damageTotals` and the snapshot to `savedDamageTotals`. That keeps the existing "saved" prefix for the snapshot, and I won't invent a new scheme. I'll also fix the `saveState` doc comment to use the new names.

This is a pure rename, so the copy loops keep their direction and their bounds: they iterate `damageTotals.length` and index the other array. That is fine because `Battle` allocates both with the same `groups` size when it sets up the field. I'll change that allocation, the accumulation in `BattleUnit`, and the assertions in `BattleTest`. The test should still pin the exchange result (group 0 at 1, group 1 at 3) and the won battle leaving group 1 at 7. The build will catch any missed reference, and I'll grep for the old names.